In the SdtTcodeptos transaction SDT, the IsNull accessors for Depnomabv, Depbooagrfat, Depdscpthcat and Depsigfinnfi always return false. A record whose database value for one of these fields is null therefore looks as if it has a real value. The accessors should report null correctly so that consumers (serialization, REST/SOAP output, business logic) can tell "no value" apart from an empty string, zero or false.

The four IsNull getters in SdtTcodeptos are hard-wired to return false. The SDT seems to follow a convention where a nullable attribute has an N indicator field, with a value of 1 meaning null. So these getters should check gxTv_SdtTcodeptos_Depnomabv_N, gxTv_SdtTcodeptos_Depbooagrfat_N, gxTv_SdtTcodeptos_Depdscpthcat_N and gxTv_SdtTcodeptos_Depsigfinnfi_N instead of ignoring them. I'll return the comparison against 1, which is probably the same check the other nullable fields use. I'm not inventing a separate flag.

What I still need to confirm is that these _N fields exist and get kept up to date. Their declarations, the initialization, the setters (which should reset _N to 0), the SetNull methods, the load and copy logic, and the XML/JSON readers and writers probably all need to handle them too. The companion business component and the other changed files should mark these columns as nullable. A test should load or assign a record with each column null and check that IsNull is true, then set a value and check that it goes back to false.